Payment-result handling in the event subscriber switches on bare numbers (512 for WeChat Pay, 513 for Alipay). The same codes are repeated across screens alongside other event codes like the cart-count one. Readers must guess what each number means, and the copies can drift apart. The codes should be referenced by meaningful names everywhere.

Right now the subscriber hides the loading dialog for every event. It then switches on messageEvent.what with literal cases 512 and 513. It casts messageEvent.object to WXPay.WXPayResult or Alipay.PayResult respectively. The only thing tying these numbers to their meaning is a trailing comment. The orders screen repeats the same literals. The cart fragment posts 4097 and MainActivity checks 4097 for the badge. If any poster and subscriber disagree on a number, the cast in the wrong branch would throw ClassCastException, or the event would silently fall through.

I'll reference named constants on MessageEvent (MESSAGE_WXPAY, MESSAGE_ALIPAY, MESSAGE_UPDATE_CART) instead of scattering literals. Defining local constants per file would keep the duplication. The constants should probably keep the same values, 512, 513 and 4097, so that anything still posting raw numbers keeps working. Whatever posts the pay results, likely the WXPay and Alipay callbacks, still needs a look and should switch to the constants too. Behaviour inside each branch stays the same. A test should check that a posted pay result still reaches the matching branch.